When storage permission is granted, the app creates its downloads folder, but the test does not confirm that the app's log folder also exists. The cached-content fallback is only checked against a server that answers with errors, not one that is unreachable. Both behaviours matter to users and need coverage.

In SplashActivityTest, after onRequestPermissionsResult reports PERMISSION_GRANTED, the test only asserts that the "gcs" folder under downloads is a directory. I want it to also check for a "Android/Data/com.gifgoodmorningstickers/Logs" directory under downloads' parent. That pins down where logs end up. It probably needs a look at the code that creates that folder.

The offline test sets ContentServer.failing and expects rvGifExtraCollection to show 2 rows from cached MainAppData. An error response and a refused connection likely take different paths through the client, so I also call ContentServer.stop(), launch again, and expect the same 2 rows. ContentServer must offer stop() and be safe to stop once per test, which probably means restarting it for the next test. The command-line launcher gets a matching "serverdown" command so this case can be reproduced by hand.